Three annotation behaviours are wrong. Mouse-up actions set on an annotation's trigger actions are never written when the annotation is saved: the other triggers are written into the annotation's additional-actions dictionary, but mouse-up is not, so the action is lost. Appearance streams whose bounding box does not start at the origin land in the wrong place whenever they have to be scaled to fit the annotation rectangle. Moving an annotation from one optional content group to another leaves it still registered with the old group. Each of these should behave correctly.

When `triggerActions.isModified()` is true, the save code rebuilds the AA dictionary one trigger at a time. For each trigger it turns every action into a dictionary with `ActionUtil.toDictionary`. The first action is stored under the trigger key with `putIndirect`, and each later one is chained to the one before it through "Next". If the trigger has no actions, its key is removed from AA. The comment says five triggers are handled, and mouse-up is not one of them, so its key "U" is never written or cleared. I will add a mouse-up block that follows the same loop and the same remove-if-empty branch as the mouse-down block. I will also change the comment to say six. Keys for other triggers that are already in AA stay as they are, as before.

For the appearance placement, the code builds an AffineTransform that translates by (xCoord, yCoord) and then, probably, scales by xScale and yScale. Because the scale is applied after the translation, the bounding box origin ends up at annotRect.x − bbox.x + bbox.x·xScale. That equals the rect origin only when the scale is 1 or the bbox origin is 0. The translation therefore has to subtract bbox.x·xScale, and likewise bbox.y·yScale. A test should use a bbox at (10,10) with size 50×50 and a rect at (100,200) with size 100×100. The scale is 2, and the translation should be (80,180), so the bbox maps exactly onto the rect.

In `setOptionalContent`, the new group is assigned and then, when it is non-null, something probably registers the annotation with it. The previous group is never told to drop the annotation. I will call `removeAnnotation(this)` on the old group before replacing it, and guard that call against null. A test should set group A, then B, then null, and check that each group's membership is correct after each step.